The story ad detail fragment mixes accessor styles that no longer match its view model and host activity. The story, the property search query model, the first-story check and the transition-on-result flag now have a different shape, so the fragment's calls need to follow. Behaviour must stay the same: story setup, opening property details, going back to the previous story, and the email lead flow.

Right now the fragment passes adInfo.storyInfo through viewModel.setStory. When it opens property details it reads the query model with viewModel.getPropertySearchQueryModel(). In onPrev it reads isFirstStory on StoryAdDetailActivity as a property. In onEmailClick it calls setTransitionWhenResult(true). The view model base and the activity are being reworked, probably toward Kotlin-style members. After that, story and propertySearchQueryModel are plain properties, isFirstStory() is a function, and transitionWhenResult is a mutable property, so these call sites have to move with them. The fragment already assigns viewModel.propertySearchQueryModel as a property during setup, so the getter call in the property-detail path is inconsistent anyway. I'm only changing call syntax. I'm not adding wrappers or extension shims: they would hide the new API and keep two styles alive.

Nothing about behaviour should move. The non-null assertion on the activity's propertySearchQueryModel stays, and so does the cast to StoryAdDetailActivity<*>. Other screens touching these view models are adjusting in the same sweep, and some go the opposite direction, so I'll check each one against its own view model rather than assume one pattern. A test should check three things. At counter 0, onPrev restarts the first story when isFirstStory() is true and calls previousStory() otherwise. The email click sets transitionWhenResult to true before opening the email screen. The detail launch receives the same query model the fragment set.